The search results screen reuses any cached response for a results URL forever, even after it is stale, so users can keep seeing old listings. A results page request that is still pending or retrying when the screen closes can still call back into the closed screen. Also, an item whose "images" or "categories" key is absent makes the whole parse fail with a JSONException, when it should just show no images or categories. I want stale cache entries refetched, loads dropped when the screen goes away, and missing lists treated as empty.

Right now the load in FilterSearchItemActivity looks up the Volley cache by the full API_SEARCH_ITEMS URL and parses any entry it finds, with no network call. It never checks whether the entry has expired. So once a URL is cached, those results are shown again and again. I'll require the entry to be non-null and not expired, and otherwise fall through to the network request. I'm checking isExpired, the hard TTL, rather than refreshNeeded, the soft TTL, because this path serves the cache without a network call. Serving something only past its soft TTL is acceptable, but serving something past its hard TTL is not. The same check goes into AboutSellerActivity and JsonService, so every screen follows one rule.

The request goes out with a DefaultRetryPolicy of 5000 ms and 3 retries. Its timeouts grow across those attempts, so it can outlive the activity and then touch views that are gone. Volley already supports cancelAll by tag. I'll tag the request with the activity and cancel everything with that tag in onDestroy. This way I don't need to guard each callback with isFinishing checks. JsonService.get needs a tag parameter for the same reason. ServiceListActivity then passes itself and cancels in its own onDestroy, and the other callers of JsonService.get probably need updating too.

In parseExplore, "images" and "categories" are read with optString and a default of "-". That default is not valid JSON, so when either key is absent the JSONArray constructor throws and the item is lost. Using "[]" as the default yields an empty array instead. "user", "prices" and "location" stay required through getJSONObject, so a missing one still throws, and the comments should say so. Tests should check three things: an expired entry leads to a network fetch, while a fresh one is served from cache; an item without images or categories parses with empty lists; and tests that relied on permanent caching now keep their entries fresh on purpose, for example by setting ttl and softTtl.